On the test screen, two things misbehave. The bottom navigation buttons can show the wrong state before the questions have arrived. Also, after a user submits the exam, the countdown keeps running and can submit it a second time when it expires. Buttons should reflect the loaded question list, and one exam should be submitted only once.

The method that receives the question list fills mAdapter with setNewData and sets the "current/total" counter in mCurrNum. It does not refresh the bottom buttons, so their visibility probably depends on a questionList that was empty or stale when it was last computed. The fix is to call updateBottomBtnState right after the data and counter are set, so the buttons match currentPosition and questionList.size(). I should still check that updateBottomBtnState copes with an empty list.

handExam gathers the answers with getAnswer and builds an ExamResultBean. It never touches mCountDownTask, so a timer that keeps running can probably call handExam again when time runs out. Stopping the task at the start of handExam, guarded by a null check, stops that. This is cleaner than adding a submitted flag, since the timer is the source of the second call. A test should confirm that submitting early and then letting the time elapse produces exactly one submission.